In the online markers list, two things misbehave. When a marker's image fails to load, its loading spinner keeps spinning forever. When editing is allowed and I long-press a marker to delete it, letting go also opens the marker's detail screen on top of the delete dialog. A failed image should stop showing progress, and a long press should only offer deletion.

In the adapter's Glide listener, the progress bar is hidden only in the success callback. The failure path just logs the exception and returns false, so holder.progress stays visible on a broken or missing image. The fix is to hide it in onLoadFailed as well. I still return false so Glide goes on with its default failure handling, which probably includes any error placeholder. Failure can also arrive with a null exception, and the existing null check on e already covers that, so the hide call has to sit outside that check.

The long-click handler on R.id.outerLayout shows the confirmDialog when canEdit is true, but it then falls through to break and returns false. The press stays unconsumed, so releasing it also fires the click that starts the detail activity. I will return true inside the canEdit branch only. When editing is off, the long press still goes unconsumed as before. A test should hold a real touch past the long-press timeout, then release it, and assert that the delete dialog appears and no activity is started.